The file-copy helper names its destination output stream as if it were an input, which makes the copy loop and cleanup confusing to read and review. Rename it so the name matches its role, with no change in copy behaviour.

The copy routine opens a buffered input stream on `src` as `srcIn`, then a buffered output stream on `dest` that is also called `dstIn`. It writes bytes to `dstIn` in the read loop and closes it in the `finally` block. Calling an output stream "In" is simply wrong, and because it sits next to `srcIn` it makes a quick reader think two inputs are open. That raises the odds of someone later calling the wrong stream. The fix is purely a rename to `dstOut`, which pairs naturally with `srcIn`. I'm not restructuring anything, for example into try-with-resources, because that would alter close ordering and exception behaviour, and this change should stay cosmetic.

Every use of the variable has to change together: the declaration, the assignment inside the `try` that wraps `FileOutputStream`, the `write` in the loop, and the `close` in `finally`. It is a local, so nothing outside the method is affected. The mkdirs step, the catch block and the timestamp copy through `setLastModified` stay exactly as they are. No new test is strictly needed. Any existing copy test should still pass and confirm that the byte content and the last-modified time match the source.